Two problems show up on the order clipboard. When a tracking entry hands an order to a technician ("An Techniker übergeben"), the technician's user id I enter must be kept with the entry, and right now I can't rely on it being saved. Also, the report-text picker lists texts that are already on the order, so the same text can be added twice. The picker should offer only the texts the order doesn't have yet.

The order-end tests cover report texts, and I'm adding a tracking case to them. In the report-text flow, tapping the add FAB on the report texts list opens a picker. I'm going to assume the picker builds its choices from the full text catalogue without filtering out what DG_BERICHTSTEXTE already holds for that order, but that is an inference I still need to confirm in the picker code. For handing over to a technician, the id typed into the tracking edit's user field should end up in ERM_Tracking under result code ZT. I still have to trace where that value gets lost, most likely on save or when the row is mapped. It is probably also worth checking that other tracking result codes still store their remark the way they did.

The tests should pin down the behaviour through the UI and the local database, not through internals. For order 1102, "Anlage geprüft, Fehler behoben" must be missing from the picker, and adding "Ersatzteil bestellt, Folgetermin nötig" must still lead to exactly one ERSATZTEIL row. For tracking, handing over to user 1002 must leave "1002" in BEMERKUNG on the ZT row for order 24002. I'm writing the assertFalse on the picker text before the tap, so the test checks the filtering at the moment the choices are shown.